In DraftFragment, several loops over HeroTextTuple collections use the loop variable name hTT. The abbreviation is cryptic, hard to read, and does not fit the descriptive naming used in the rest of the class. This affects the methods that gather aliases from friends, enemies and victims across team pick slots, and also the icon-check helper addSpecificIconIfNeeded. I want these loop variables to have clear, self-explanatory names so the code is easier to read and review. Behaviour must stay exactly the same, and only readability should change.

DraftFragment has several alias-collecting blocks. Each walks a range of mTeamPick indices, either 1 to 5 or 6 to 10, and skips null entries. It then iterates the enemies, friends or victims of each pick and adds each tuple's getAlias() to a list. addSpecificIconIfNeeded loops over a Set<HeroTextTuple>, compares heroAlias with each tuple's alias, sets the drawable on the matching player ImageView and breaks. In all five loops the element is called hTT. That name is an opaque abbreviation of the type, and it is the only reason these loops read worse than the code around them.

The fix is a plain rename to heroTextTuple in every one of these loops, including the body references to getAlias(). I considered a shorter domain name such as hero or tuple. heroTextTuple matches the type directly, though, so there is no room for confusion with the heroAlias parameter in addSpecificIconIfNeeded or with other hero-related variables. I am also not pulling the repeated loop bodies into a shared helper. That would change structure, which is more than this cleanup is meant to do.

The variables are loop-scoped, so the rename cannot clash with fields or with locals in other methods. I still need to check that each method has no other variable named heroTextTuple that the new name would shadow, and that no hTT usage stays behind in these loops. Nothing outside the file depends on local variable names, so no other file needs changes. There is no new behaviour to test. The existing draft-screen behaviour of the alias lists and the icon replacement should stay the same, and compiling plus a quick run of the current tests is enough.